The user data class and the send-type screens refer to the send-type enum, and also the bank-name and version-type enums, as `Enumeration$eSendType` and similar. The compiler does not resolve these names, so the sources do not build. The code should name these nested enums in a form that compiles. Storing and reading the user's SMS or web-service send type must work exactly as it does now.

`UserBc` creates the default `UserInfo` with `SMS` as the send type. `getSMSSendType` turns the stored int back into an enum through `EnumValueOf`, and `setSMSSendType` stores `getValue()`. All of these name the type as `Enumeration$eSendType`, and the import uses the same spelling. In Java source, `$` is just an ordinary identifier character, so this asks for a top-level class literally called `Enumeration$eSendType` in the common package. That class probably does not exist. The enum is nested inside `Enumeration`, so source code has to reach it with a dot: `Enumeration.eSendType`. I will import `Enumeration` itself, which makes the qualified form resolve. I will also import the nested type. I could shorten every use to a bare `eSendType`, but the qualified form matches how the rest of the code reads and keeps each change small.

The same spelling appears in the activities that set and compare the send type, and in the ones that compare `eBankName` and `eVersionType`. Those need the same fix, or the build still fails. The runtime behaviour should not change: the int stored through `getValue` and decoded through `EnumValueOf` stays the same. A test should check three things. A freshly created user reports `SMS`. Setting `WebService` and reading it back returns `WebService`. The project compiles with no reference to a `$`-named type left.